The generated activity classes obtain their injected UI helper from several different sources: some from an oddly named f_2.b, others from ActivityHelper, Toaster, ContextHelper, AppHelper_ or InjectionHelper. Every activity, including UserInfoActivity_, should get the same shared helper, so that behaviour stays consistent and the code is easier to maintain.

In UserInfoActivity_, initialize() registers the view-change listener. It then assigns injectedHelper from f_2.b(this), a factory in d.b.a.a.h whose name says nothing about what it returns, before it requests the window feature and reads the extras. Sibling activities reach the same field through ActivityHelper, Toaster.create, ContextHelper and AppHelper_. FaultActivity_ and FeedBackActivity_ even write to a differently named injectionHelper field. I am settling on a single entry point, UiHelper_.getInstance(this) from lib.common.app.base.util, and using it in every activity. Keeping f_2 or one of the other helpers as the common choice would keep the confusing naming.

For this file the change is small: swap the import and the one assignment. The order of the calls around it stays the same, and requestWindowFeature(1) still runs before any content view is set. I still need to check two things: that the declared type of injectedHelper in UserInfoActivity can accept what UiHelper_.getInstance returns, and that nothing else calls f_2. A test should start the activity and confirm that injectedHelper is non-null after onCreate.